In the launch activity's first-launch check, the local variable holding the stored first-launch timestamp is named `ottl`. The name is unclear and makes the recent-open calculation hard to read. Give it a descriptive name so the logic reads plainly, with no change in behaviour.

In HSAppStart the code reads the "open_time" preference into a local called `ottl`, defaulting to 0. A value of 0 marks a first launch. In that case the code replaces the value with the current time and writes it back. It then sets `app.isRecentOpen` from the number of whole hours since that timestamp being under 72. The cryptic name hides that this is the first-launch time, so I am renaming it to `openTime`. That matches the preference key and the comment above it.

This is a pure rename inside one method, so the preference key, the 0 sentinel, the integer-hour truncation and the `< 72` comparison all stay as they are. I want to keep the truncation explicit, because 71.9 hours still counts as recent, as the comment says. No new behaviour means no new test is needed. An existing test on `isRecentOpen` around the 72-hour boundary, if there is one, should still pass unchanged.